Screens open other screens through the shared helper returned by getCommonPperation(), but that helper's "open a screen with these extras" call goes by several different names across the app. The tutor service home screen should use the single agreed name, with no change in navigation behavior.

Today the click handler switches on the view id. lessonMissedLl opens RemedialRecordListActivity, and modifyInformationLl opens ChangeReserveInfoActivity. Both pass this activity's getIntent().getExtras() through unchanged, and any other id is ignored. The call used is getCommonPperation().startActivity(...). Elsewhere the same operation appears as openActivity, and in one place as the unclear a(...). The startActivity name also reads like Android's own Activity.startActivity, which makes these calls easy to misread.

I'm switching both branches to openPageWithExtras, the name the other callers are moving to. Keeping startActivity as an alias would leave the naming split in place. Only the method name changes: the targets, the extras and the switch stay as they are. getExtras() can be null if this screen was opened without extras, so I should check that the helper handles null the same way the old call did. Every other caller of the old name needs the same update so the project still compiles. A test should tap each entry and check that the right activity starts with the same extras bundle, and that other ids do nothing.